Opening the user feedback screen depends on an unclear helper, BeanStringFormatter, with cryptic methods `e` and `h` just to show one fragment. Hosting UserFeedBackFragment should use the standard fragment manager transaction so the code is readable and does not rely on that helper.

Right now UserFeedBackActivity's onCreate gets a transaction from BeanStringFormatter.beginTransaction, passing supportFragmentManager twice. It then calls `e(UserFeedBackFragment(), null, android.R.id.content)` and `h()`. What these do is unclear from their names. Because the activity sets no layout of its own, the intent is plainly to add the fragment into android.R.id.content with no tag and then commit. The same helper pattern appears in SubmitFeedBackActivity and EmailLoginActivity, and LoginActivity calls `.h()` on a normal transaction. Those need the same treatment, and the BeanStringFormatter import should go wherever it becomes unused.

I'll call supportFragmentManager.beginTransaction() directly, use add(android.R.id.content, fragment, null) and finish with commit(). Note that the argument order changes: the container id moves first. I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss so the timing stays an ordinary asynchronous commit. I believe that matches what `h()` was meant to do, but that still needs a check. One edge case is recreation: the fragment is added on every onCreate, including when savedInstanceState is non-null. The old code had the same behaviour, so I'll leave it as it is. A test should launch the activity and confirm a single UserFeedBackFragment is attached in android.R.id.content.